The UPK database watcher still uses an old UpkRecord type, while the DAO it reads from now works with the unified Room record model. The watcher needs to move to that shared model and keep running even when the database flow yields a null list or null entries.

UpkDaoRoomImpl imports UpkRecord from the old entity package. Its watchDatabase coroutine assigns getUpkDao().selectAll() straight to upkFlow and hands it to a DatabaseChangeCollector. UpkDao and the collector now use app.upk.model.UpkRecord, so this file has to switch its import as well. The flow coming from selectAll probably has a platform or nullable element type, meaning a list that is null or holds null rows. Without care, that would either fail to type-check against a non-null List<UpkRecord> flow or push nulls into the collector and on to checks like UpkUtils.isTooManyUpk.

Instead of spreading null checks through the collector, I normalise at the source. I map every emission with orEmpty().filterNotNull() and add a safe call on selectAll. That way a null list arrives as an empty list and null rows are dropped, and everything downstream sees clean lists. I am adding the import of kotlinx.coroutines.flow.map for this. A test should emit null, a list that contains nulls, and a normal list, and check that the collector receives an empty list, the filtered list and the unchanged list.